Closing a VMLargeObjectInputStream whose large object is null does nothing: the database transaction is never committed and the stream is never marked closed. A seek on such a stream fails with a null dereference. SEEK_END also computes the wrong position. Close should always finish the transaction, seek should report a clear error, and end-relative positions should be correct.

Right now `close()` returns early whenever `obj` is null. The comment says there is nothing to commit in that case, but that is wrong. The stream can exist with no large object and still hold an open transaction, so `db.commit()` is skipped and the stream never counts as closed. I'll guard on `closed` instead, so a second close is a no-op, and call `obj.close()` only when `obj` is non-null. The commit still runs either way. In `seek`, `checkOpen()` passes even when `obj` is null, and then `obj.seek` throws a NullPointerException. I'll throw an IOException saying "Invalid Large Object" instead, matching the other messages there.

There is also an arithmetic bug. For `SEEK_END`, `currentPos` is set to `size - pos`. The offset is relative to the end and is normally negative or zero, so the position should be `size + pos`, which is what the underlying seek uses. Tests should cover: close with a null `obj` commits and marks the stream closed; a second close does nothing; seek with a null `obj` throws IOException; and `SEEK_END` with offset -n leaves `currentPos` at `size - n`.